In the image forwarding test class, two tests repeat the same setup to get a chat image into the upload queue. One is the test checking that an image the server already holds is sent without uploading it. The other checks that closing a preview keeps a queued chat image upload. Each writes a ten-byte file named by its md5, fills in the message's local file name, target and type, calls uploadImage, and peeks the queued task. The tests should say only what differs between them, so that a change to how a chat image gets queued is made in one place. Behaviour under test must not change.

Right now both tests build the queued upload by hand. Each one creates a temporary file called MD5 + ".jpg" and writes the bytes 1 through 10 into it. Each makes a ChatMessage2, sets its local file name, sets targetId to 2048L and msgType to 1, and calls ImageLoader.getInstance().uploadImage(path, message, listener, false). Each then peeks ImageLoader.imageQueue and asserts the task is non-null. The only real differences are the listener and what happens after the task is queued. The first test passes an anonymous ImageUploadListener that records answered messages and fails on onUploadError. The second passes null.

I'll pull the shared part into a private helper in the test class. It takes the message and the listener and returns the queued ImageTask. Letting the caller supply the message matters, because the first test keeps a reference to it for later assertions. The second test can just pass a fresh ChatMessage2. The helper writes the file through the same TemporaryFolder rule, so cleanup stays as it is. It also keeps the assertNotNull on the peeked task, so a failed enqueue still fails at the same point. Since TemporaryFolder.newFile throws IOException, the helper declares that, and the file gains a java.io.IOException import. The test methods already declare Exception, so nothing changes there.

I considered moving the setup into an @Before method. I'm not doing that, because the tests need different listeners and not every test in the class necessarily wants a queued upload. Calling newFile with the same name twice in one test would throw, but each test calls the helper only once, so that is fine. The order of work inside each test stays the same: file, message fields, enqueue, peek. After that, the first test goes on to check task.md5 against MD5 and to remove the task from the queue as ImageLoopTask does. The second test goes on to call clearPreviewImage.

No production code changes. This tidy-up follows the same pattern as other test classes being trimmed at the same time, where repeated core-binding and friend setup is moved into shared helpers. The checks to keep are the ones already there. The server-held image must be answered through onUploadMessage without an upload. The queued task must still be in the queue after the preview is cleared. Both tests should pass as they did before.